In InterfaceAndroid, several local variables and parameters have vague or misleading names. There is m_szDevIDShort in getUuid, a MessageDigest called MD5 in the MD5 helper, and temp in getRootView and setIsExit. The same code patterns elsewhere in the Android layer use the same poor names. This makes the class harder to read and review, and the names suggest things that aren't true, such as a short device ID. I want these renamed to say what each value actually holds, with no change in behaviour.

The names in this class don't match what the code does. getUuid stores the result of DeviceUuidFactory.getUUID(instances).toString() in m_szDevIDShort. That Hungarian-style name implies a short device ID string, but the value is a full UUID, so I'll call it uuid. In the MD5 helper, the MessageDigest instance is named MD5. That capitalised name reads like a constant or class and sits awkwardly next to the md5 byte array, so digest is clearer. In getRootView, temp is the window's decor view, so decorView says exactly what it is. setIsExit takes a boolean named temp that becomes isExit, and exit fits that.

I'm keeping this to pure renames of locals and parameters. Renaming setIsExit's parameter doesn't affect callers, since Java binds arguments by position. Renaming the methods or the isExit field would ripple into callers and is out of scope. I'm also not going to restructure getRootView's loop or the MD5 hex conversion, even though both could be simplified. Mixing refactors into a rename makes review harder. The catch in getUuid still returns an empty string on failure, and that stays as it is.

The same names exist in sibling classes, so I'll rename them there too for consistency. FunctionBase.getRootView uses temp for the decor view, and BaseSdk.setIsExit has a temp parameter. BaseSdk's reflective share helpers use temp for the loaded Class, which will become shareHelper or shareInvoke. VideoPlayer's layout params named Params and params2 will become playViewParams and iconParams. None of this should change behaviour, so the test is simply that everything compiles and existing behaviour holds. getUuid should return the same string, the MD5 output should be unchanged for a known input, and getRootView should find the same FrameLayout.